Offline downloads of HLS tracks do not work. The download manager hands every request to ExoPlayer's stock downloaders, which do not handle our HLS tracks. As a result, those tracks either fail to download or never become playable offline. The player also never checks the offline download store when it streams a track, so content that is already downloaded is fetched again over the network. HLS tracks should download like every other track, and playback should read whatever the downloads already hold before it goes to the network.

Right now createDownloadManager builds ExoPlayer's DownloadManager with the convenience constructor. It passes the database provider, the cache from BALExoDatabaseProvider, a DefaultHttpDataSource.Factory and a fixed thread pool of MAX_PARALLEL_DOWNLOADS. That constructor wires up a DefaultDownloaderFactory internally, so every request goes to a stock downloader, whatever its type. Our HLS tracks need their own downloader, BALHlsDownloader, and with this constructor there is no way to route requests to it.

So I switch to the constructor that takes an explicit DefaultDownloadIndex and a DownloaderFactory. I build one CacheDataSource.Factory over provider.cache() with DefaultHttpDataSource.Factory upstream, plus one executor. Both are shared between a DefaultDownloaderFactory and a lambda factory. The lambda sends requests whose mimeType is MimeTypes.APPLICATION_M3U8 to BALHlsDownloader and everything else to the default factory. I could subclass DefaultDownloaderFactory, but a small lambda that delegates is easier to follow and keeps the progressive and DASH paths exactly as they are. One edge case: a request whose mime type was never set to M3U8 still reaches the stock factory. The enqueueing code probably needs a look to confirm it sets the type for HLS tracks. Since DefaultDownloadIndex is now imported, the fully qualified name in the cleanup coroutine becomes a plain reference. maxParallelDownloads stays at MAX_PARALLEL_DOWNLOADS.

The other half is playback. BALExoPlayer still prefers local_m4a_file. Its file_url and HLS branches, though, go straight to BALCacheDataSource or the HTTP factory. I wrap both in a CacheDataSource.Factory over the same download cache, with the original factory as upstream and a null write sink. That way downloaded segments are read locally, anything missing comes from the network, and streaming never writes into the download cache. BALHlsDownloader itself also has to exist. Its constructor must match how the factory calls it: a media item from request.toMediaItem(), the cache factory and the executor.

Tests should pin down several things. An M3U8 request must yield a BALHlsDownloader, and a non-HLS request must yield a stock downloader. The existing expiry cleanup must still enumerate downloads from the index. On the playback side, prepareMediaSource for an HLS track whose segments are in the download cache must play without going to the network, and streaming a track must not add entries to that cache.